The phone verification screen, where the user types the SMS code, needs its behaviour pinned down, and it has to keep working now that the registration API constant has a new name. Once the form is laid out, the cursor should be in the code field with the keyboard open. The clear button should appear only while the field holds text. The resend button should count down as "N秒后重新获取" and let the user resend when it reaches zero. The form should scroll so the fields and button stay above the keyboard. Starting registration must still show the "registering" progress dialog.

The screen's request handling switches on the API being called. For the send-code request it sets `countdownSeconds` back to 60, and the comment there says the countdown restarts only when the server confirms the send. The registration case still matches `URL_USER_REG_BY_PHONE`, and the registration API constant is now called `OPENAPP_USER_REG_BY_PHONE`, so I rename the case label. Without that, the file probably will not compile, or registration would stop showing the `R.string.registing` progress dialog. Other places that use the old name still need a look.

For the UI behaviour I want small static nested classes that each take the `VeryPhoneActivity` and reach its fields explicitly. Anonymous inner classes would also work, but named static classes make each callback's dependencies visible and match what the sibling screens now do: `UserPhoneGetActivity` gets its own text watcher for the clear button, and `UserLogin` gets focus, text and editor-action listeners in the same style. The pre-draw listener first removes itself from `phoneNumContainer`'s tree observer, so it fires only once. It then requests focus on `verifyCodeInput`, calls `showSoftInput` with `SHOW_IMPLICIT`, and returns true so the frame still draws. The text watcher only acts in `afterTextChanged` and toggles `clearButton` between VISIBLE and INVISIBLE, never GONE, so the layout does not shift. It is called a phone watcher even though it watches the code field. The name is unclear, but the behaviour is what matters.

The countdown tick runs on the `Timer`'s thread, so it must not touch views directly. It posts to `handler`, and on the main thread it either writes the seconds left into `resendButton` and decrements, or, once `countdownSeconds` is no longer above zero, calls `resetCountdown()` to enable resend again. The first tick therefore shows 60, and the reset happens one tick after the label shows 1. The task holds a strong reference to the activity. I still need to check that the timer is cancelled when the screen goes away, or posted ticks could touch a finished activity. The scroll task just calls `fullScroll(FOCUS_DOWN)` on `scrollView`, the opposite of the existing scroll up when the keyboard hides. It has to be posted, not run inline, so it runs after the resize.

The code that registers these objects, and the fields they use, probably needs wiring in `onCreate` and the keyboard-change callback. That still needs a look. Tests should cover four things. The countdown label should go from 60 down to 1 and then call `resetCountdown`. The clear-button visibility should follow empty and non-empty text. The pre-draw listener should fire exactly once and leave the code field focused. Starting registration should still show the "registering" progress dialog.